In WebViewModel, the public field holding the ApplicationHolder is named networkUtils. Readers keep mistaking it for a network utility and need a comment to learn what it is. The field's name should say what it actually holds.

WebViewModel takes an ApplicationHolder and a TopNavigatorController. It stores the holder in a public final field called networkUtils, and a doc comment explains the mismatch. The name is simply wrong for what the field holds. Renaming the field to applicationHolder lets the name carry that meaning, so the comment goes away. I'm not adding a new field and keeping the old one, because two names for one value would just spread the confusion.

The null check in the constructor still passes "networkUtils" as the parameter name to Intrinsics.checkNotNullParameter. I'll leave that message alone for now, since only the field is in scope here. The field is public, so any caller reading networkUtils on a WebViewModel has to switch to applicationHolder. I still need to search the project for those uses. A test should build the model with a given holder and check that applicationHolder returns that same instance, and that navigator still holds the controller.